The tracking adapter that the tracking module uses to pull account, app and device details from the mail app now describes these values as read-only properties rather than getter methods. The mail app's implementation no longer matches it and does not build. It needs to provide the same information in the new form. Values must still be computed fresh on each access, and the collector must still be created only on first use. The version code and screen metrics come from helpers whose types and accessors have also changed, so the plugin needs to follow them.

Today `TrackingModulePlugin` overrides plain methods from `TrackingModuleAdapter`: `isInstrumentationTest()`, `getDefaultTrackingAccountInfo()`, `getLastUsedAccountInfo()`, `getAppInfo()`, `getDeviceInfo()`, `isGooglePlayServiceMissing()` and `getTracking2Collector()`. The adapter now declares these as `val` properties, so each of those overrides no longer matches. The cleanest fix is to override each one as a property. For the instrumentation flag, which is a constant injected through the constructor, I can make the constructor parameter itself `override val isInstrumentationTest` and drop the forwarding method.

For everything else I use a custom `get()` rather than an initializer. This point matters. `defaultTrackingAccountInfo` and `lastUsedAccountInfo` read from `preferences`, `appInfo` reads the current advertising id and the account list, and `isGooglePlayServiceMissing` asks `playStoreAvailabilityHelper`. All of these can change while the plugin is alive. Initializing them once at construction would freeze stale values. `tracking2Collector` must stay `get() = collector.get()` so the `Lazy` is not forced when the plugin is built. The KDoc already promises creation on first call with the same instance returned afterwards. Apart from two helper calls, the bodies stay as they are; only the declaration form changes.

Two helper calls also need adjusting. `versionCodeProvider.provideVersionCode()` probably returns a Long now, while `TrackingAppInfo.versionCode` still wants an Int, so I convert with `toInt()`. Android version codes are int-bounded, so in practice this does not truncate, but I note it anyway. `DeviceInfoHelper` apparently no longer offers `savedScreenSize` and `savedScreenDensity` as property-style accessors, so I call `getSavedScreenSize()` and `getSavedScreenDensity()` directly. I call `getSavedScreenSize()` twice, once for width and once for height. That is acceptable if it only reads saved values, but I should check whether it does more work than that, in which case a local would be cleaner.

Beyond this file, I need to check callers. Kotlin callers inside the tracking module must switch to property syntax. Java callers keep `getAppInfo()`, `isGooglePlayServiceMissing()` and `isInstrumentationTest()`, because the generated getter names match the old ones for all of these properties. The class is `open`, so any subclass, test doubles included, that overrode the old methods must be updated too. That still needs a look.

Tests should pin down the behaviour that the new form could silently break. `defaultTrackingAccountInfo` and `lastUsedAccountInfo` must reflect a change in preferences between two accesses. The collector factory must not run at construction, it must run on the first access to `tracking2Collector`, and it must return the same instance afterwards. `appInfo.versionCode` must equal the provider's value, and `deviceInfo` must carry the width, height and density from the helper in that order.